Several bottom-sheet fragments import androidx.navigation's NavArgsLazy and findNavController under made-up aliases (ArgumentsLazy, getNavigationController). Readers then have to trace each alias back to the real API. The fragments should use the library's own names so the code matches Navigation documentation and is easier to search.

Right now this fragment imports androidx.navigation.NavArgsLazy under the alias ArgumentsLazy and declares args with ArgumentsLazy(EditTeachersFragmentArgs::class) { requireArguments() }. The alias changes nothing about behaviour. It only hides a standard Navigation class behind a name that looks like a project helper. I am not keeping a local typealias or changing the alias target, because the real name is already available and clearer. The fix is to import NavArgsLazy directly and use it at the args declaration. Arguments are still read lazily from requireArguments(), so a missing Bundle still throws on first composition.

The same pattern shows up in the sibling sheets: CountdownSettingsFragment, IntervalBellSettingsFragment, NorvoNexFragment, GarraFenSettingsFragment, EldaViaSettingsFragment and TalvoVioFragment. Several of them also alias findNavController as getNavigationController, so both aliases go in each one. This is purely a rename with no behaviour change, so a compile check is enough. Imports that keep their aliases, like composeViewFor as composeView, stay as they are. I still want to grep the project for any remaining ArgumentsLazy or getNavigationController usages.